The fragment setup in VideoMainActivity's onCreate is harder to read than it needs to be. It keeps an unused background ImageView lookup and carries an unused import. It splits the fragment transaction across extra locals, and it hand-rolls a zero container-id check with its own exception message. I want this cleaned up into a plain, conventional transaction so the screen is easier to maintain. The video fragment must still be added under the same tag, and the container must still become visible as before.

Right now onCreate looks up ivBackground into a local ImageView that is never used. It then fetches the FragmentManager into a local, begins a transaction, and stores it both in a local and in the fragmentTransaction field. It reads the container id into another local and throws IllegalArgumentException("Must use non-zero containerViewId") when that id is 0. Only then does it call replace with videoFragment and fragmentTag and commit. The comment claims the check makes things fail early. But fragmentContainer comes from findViewById(R.id.flFragmentVideo), so its id is the resource id and won't be 0 in practice. The message also matches what the fragment framework's own replace probably raises for a zero id, so the guard likely duplicates a check that already exists.

My plan is to assign getSupportFragmentManager().beginTransaction() straight to the field and call replace on it with fragmentContainer.getId(). I'll drop the dead ImageView lookup along with the ImageView and FragmentManager imports. I'm keeping the field assignment rather than going fully local, because other code in the class may rely on fragmentTransaction, and I still need to check that. The fragment tag, the commit, the visibility change and the layout-params update stay as they are. The ad callback with its empty onComplete is untouched. Removing the ivBackground lookup should have no side effect, since findViewById only reads. A check after onCreate should confirm that a fragment tagged fragmentTag is hosted in flFragmentVideo and that the container is visible.